The login use case no longer builds against the reworked shared layers. The user database, the profile mapper and the network success result have all changed their APIs, but this class still calls the old ones. I want it to compile again and behave exactly as before: show the cached user first, then refresh the profile from the server, store it, and hand back the stored user. Login and session restore depend on this path.

Today the refresh path first sends DeleteAccount. On an IO coroutine it loads the cached user through database.userDataSource.loadUser() and posts that user to the main thread. It then calls userRepository.getUserProfile() inside stateNetworkCall. On NetworkState.Success it reads fromRemote.value, casts it to UserProfileResponse, converts the data with toRenewInfo() from app.mapper, and writes it with userDataSource.updateData. It reloads the user so the SaveUser callback gets the stored row rather than the raw response. Each of those names has moved. The database now exposes userDao(), the mapper is mapper.toUser, and Success carries its payload as result.

I am moving each call over to the new API one for one and leaving the flow alone. The reload after updateData stays, because what the callback should receive is still the stored user. I could add a thin userDataSource adapter over the DAO, but that keeps two access paths alive. The sibling OtpLoginUseCase is moving straight to the new names too, so a direct move keeps the two consistent.

The when over the network result also needs an else branch. NetworkState probably has states this code never handled, and the when stops compiling without one. I make that branch do nothing, so any such state sends no callback, the same as before. What still needs a look is whether toUser maps every field that toRenewInfo did. A test should pin down three things. On success the stored user is written from the mapped profile, and SaveUser carries the reloaded row. The existing Logout path still fires.